Several identifiers across the app are misspelled or misleading: dialog and view setup methods named "ini", a "relolution" index, a "coloValue" variable, a "kepp" screen-on helper, and a time helper whose name says hours/minutes while it returns minutes/seconds. Rename them so the code reads correctly and is easier to maintain.

In InfoDialog the constructor picks the asset text file, choosing the Russian description for "ru" or "ru_RU". It then calls a private iniDialog(c, text), which sets the title and message. The name is just a truncated "init", and the same truncation appears in VideoFilesDialog and ColorPickerView. Since these helpers are private, renaming one touches only its declaration and its call sites in the same class. Behaviour does not change.

The public cases need more care. StartStopButton.keppScreenOnOff is called from FullscreenActivity and RecordsHandler. RecordsHandler.getHourMinuteBySeconds returns {minutes, remaining seconds}, so the name misdescribes it, and getMinuteSecondBySeconds fits. Every caller must be updated in the same pass, and I should search the project for any other references. I'm doing plain renames instead of keeping deprecated aliases because nothing outside the app probably depends on these names. No new test is needed beyond a successful compile. An existing check that 125 seconds formats as minutes 2, seconds 5 would still hold.